The in-app message navigator still calls its Rx chain through single-letter packages and methods (bf.Single, N, m, k, p, l) that are hard to read. A code comment is the only hint to what they mean. The same is true in the campaign and referral view models. Move this code to the standard RxJava 2, RxAndroid and RxKotlin APIs so the code can be read and maintained. Behaviour must stay the same.

Right now, loadInAppMessages zips fetchInAppMessages(userId) with fetchBuzzBoosterConfig() into a pair. It keeps the result only when the message list is not empty and copies the list into an ArrayList. Then it subscribes on one scheduler, observes on another and starts InAppMessageActivity. The only clue to what N, m, k, p and l do is the comment listing zip, filter, map, subscribeOn, observeOn and subscribe. So I map each call to its io.reactivex name in that order. Following the convention in CampaignViewModel and ReferralViewModel, ag.a_2.b() becomes Schedulers.io() and df.a_2.a() becomes AndroidSchedulers.mainThread(). I keep the comment-guided order rather than guessing from the short names, since two of them (m) are reused for different operators.

One subtlety is that in RxJava 2, Single.filter returns a Maybe. The later map, subscribeOn, observeOn and subscribe then run on Maybe. An empty message list therefore completes without ever reaching the success callback, so no activity starts, which is the filter's intent.

The two view models need the same switch, using CompositeDisposable with add and clear, and Singles.zip in ReferralViewModel. The build probably needs the rxjava, rxandroid and rxkotlin dependencies checked. A test should pin down three cases:
- an empty list starts nothing;
- a non-empty list starts the activity with the messages and config;
- an error from either source reaches the error callback.